In the test platform's fake data, each role's balance and 已提现 total are fixed numbers that do not match its withdrawal records. After a withdrawal the balance drops but 已提现 stays put. Balances and withdrawn totals should follow from the recorded withdrawals, so every screen shows figures that agree.

Today the owner's withdraw screen, opened through /Profile/ProfileWithdrawActivity, shows "可提现金额：42.90". Typing 500 into et_value is cut back to 42.9. The operator and facilitator screens likewise read a stored accountBalance that is never reconciled with their withdrawal lists. The other suites assert on that stored field, for example "95.27" in operatorFunds and "1180.50" in fundsAccount. I am probably moving the fake server to derive each balance and the 已提现 total from the same records, so a withdrawal moves both. The stored-field assertions then go away, and the tests check what the screens show instead.

With the seed data reworked to fit this, the owner's withdrawable amount becomes 68.40. The test file that checks owner rules needs only two figures updated: the displayed text and the clamped value. The clamp must still follow the balance exactly, so 500 becomes "68.4". Tapping withdraw with nothing entered must still be refused with "提现金额不符合". ProfileRulesTest agrees with this figure: 68.40 less 20.50 gives 47.90.